In the "my supply/demand" list, paging breaks in two ways. When a pull-up load fails, through a server error or because the server cannot be reached, the page index stays advanced, so the next pull skips a page. A slow page reply that arrives after the user has switched type or category can also overwrite the new list. The wanted outcome is that a failed pull-up loses nothing and stale replies are ignored.

Today onPullUpToRefresh in MySupplyDemandActivity increments mPageIndex before calling getSupplyDemandList. Only an empty result rolls the index back. Neither onResponseError nor onRequestError touches mPageIndex, so a failed page stays counted, and the next pull requests the page after it. The handler also acts on whatever state is current when the reply lands. If the user taps demand while a page-2 supply request is in flight, that reply can still fill the list even though mType has changed. I will give both error paths the same rollback as the empty case, decrementing only when mPageIndex > 1 so it never drops below the first page, and update the pull-up comment to match. For staleness, the simplest check is to capture type, pageIndex and categoryCode when the request starts. Each callback (success, response error, request error) then compares them to the current fields and returns early on any mismatch. That way a stale failure can neither show an error nor decrement the index of the newer query. Comparing all three is needed because switching type or category probably resets the page to 1, which a page check alone might not catch.

MojuShichangActivity and SupplyDemandFragment page the same way and need the same rollback. The mould list should also guard on page index. Tests should check two things. First, a failed pull-up followed by a good one yields the eleventh item. Second, a page reply handled after tapping demand, whose own load fails, does not replace the list.